The Daily Sale screen crashes when the server answers a page request with no commodity list, whether on the first load or on a load-more. An empty or missing list should not break the screen. When no items come back, paging should simply stop.

In Activity_Daily_Sale, the response handler either replaces the adapter data with setNewData on a fresh load, or appends with addData on later pages. It then reads getCommoditySearchVOList().size() to decide whether a page is full. The comment gives 20 as the threshold. If the list is null, that size() call throws. On a later page, addData is also handed null, which may fail inside the adapter as well. The cause is that the code trusts the server to always send a list.

I'll guard the append branch so addData only runs when the list is non-null. I'll also put a null check in front of the size test, so a missing list falls into the else branch that ends load-more. The setNewData branch stays as it is. Whether setNewData copes with null still needs a look. A test should feed a null list on a later page and confirm there is no crash and load-more stops, and also confirm that exactly 20 items still enables it.